Calling exit() on MyApplication currently does nothing, so when the app asks to quit, every screen the user opened stays alive in the back stack. Calling it should close all of the app's open screens at once. That way a logout, or an explicit exit, really leaves the app, and the user cannot navigate back into screens that should be gone.

Right now exit() has an empty body, and the application has no record of which activities exist, so it has nothing it could close. The cleanest source of that knowledge is the application itself. In onCreate, right after reading the UMENG_CHANNEL meta-data, I can register ActivityLifecycleCallbacks that add an activity to a list when it is created and remove it when it is destroyed. That avoids requiring every activity or a shared base class to register and unregister itself, which is easy to forget. The other callbacks stay empty.

In exit() I iterate over a copy of the list and call finish() on each activity. finish() leads to onActivityDestroyed, which removes the entry, so walking the live list would risk a ConcurrentModificationException if destruction ever happens synchronously. All of this happens on the main thread, so a plain ArrayList should be fine. Holding Activity references is only as long-lived as the activity, because the destroy callback drops them. Tests that build activities with Robolectric should probably destroy their controllers so the list doesn't keep stale screens. A test should open a few screens, call exit(), and check that each one is finishing.